The synced value on the Runa entity that holds the item floating above it is named as if it were a renderer (ITEM_RENDERER, getItemRenderer). It is really just an ItemStack: the item to render. The config side already calls it the render item (RunaTradesConfig.getRenderItem). The naming should be consistent everywhere the entity exposes or uses this value, so readers don't mistake a plain stack for rendering logic.

Right now RunaEntity defines a synced EntityDataAccessor<ItemStack> called ITEM_RENDERER. It is registered with an empty stack in the data-definition method. It is set from RunaTradesConfig.getRenderItem(id) when the config is re-read, and it is read back through getItemRenderer(). The value is only a stack. The renderer takes it, returns early if it is empty, and otherwise draws it in the GROUND display context. Calling it "item renderer" suggests an object that does the drawing, and it also clashes with the config's getRenderItem. I want one name across the chain, so I'm renaming the accessor to RENDER_ITEM and the getter to getRenderItem. Adding an alias or wrapper would leave two names for one thing, so a plain rename is better.

This is purely a rename. The serializer, the empty default, the refresh that also updates offers, title and configVersion, and the rendering behaviour all stay the same. Synced data is probably keyed by registration order rather than by field name, so there's no wire or save concern, and the NBT read and write methods are empty anyway. Every caller of the old getter has to change with it. In RunaRenderer's renderFloatingItem I'll also rename the local variable to renderItem for consistency. RunaTest asserts the floating item equals "1 diamond" through the getter, so it needs the new name. That assertion already pins down the behaviour, namely that the config's render item reaches the entity. I should still search the project for any other getItemRenderer callers before building.